The task and category lists are built on our own recycler base classes, not the standard AndroidX RecyclerView adapter, holder and item-touch callback types. As a result they cannot use stock RecyclerView features such as ItemTouchHelper drag handling. The click listener for task rows also still expects a separate header holder for non-zero kinds, though the adapter is moving to one holder type for every row. The lists should run on the standard RecyclerView types, with every task row using the task holder.

Right now TaskClickListener holds a ViewHolderBase and a RecyclerAdapterBase. In onClick, kind 0 casts the holder to TaskHolder. Every other kind casts it to HeaderViewHolder and reads HeaderViewHolder.viewType. Both branches then cast the adapter to TaskAdapter and call toggleTask. TaskAdapter, CategoryAdapter, TaskHolder and CategoryViewHolder are all moving onto RecyclerView.Adapter and RecyclerView.ViewHolder. TaskAdapter is also dropping the header holder and binding every kind to TaskHolder. Once that happens, the listener's field types no longer line up with what the adapter hands it. The default branch's HeaderViewHolder cast would then throw ClassCastException on every non-zero-kind click.

So I'll change the holder field and constructor to RecyclerView.ViewHolder and the adapter field to RecyclerView.Adapter. In the default branch I'll cast to TaskHolder and read TaskHolder.viewType. I'll keep the TaskAdapter cast and the null-parameter checks as they are, so a wrong adapter still throws ClassCastException. Keeping a separate header holder type would mean porting it onto RecyclerView.ViewHolder too. That adds a type the adapter no longer creates, so I'm not doing it. The class comment also needs updating: every kind now expects a TaskHolder.

Elsewhere, TaskSwipeCallback moves onto ItemTouchHelper.Callback and needs onMove and onSwiped. CategoryAdapter.onCreateViewHolder takes the standard ViewGroup and viewType. The other callers of the old recycler types, and where TaskAdapter builds this listener, still need a look. A test should check that a click on a kind-1 row with a TaskHolder reaches toggleTask with the row's task and no cast failure. It should also check that passing an adapter that isn't a TaskAdapter still fails.